The Nether iron fire surge can stop firing for a player for a long stretch. If the stored next-check tick or last-surge tick was written under an earlier, larger tick count, it now lies far in the future, and the throttle or cooldown keeps blocking surges until the clock catches up. Stale future stamps should be ignored, so surges resume on their normal schedule.

Right now the per-player throttle returns whenever tick is below the stored NBT_NEXT_CHECK_TICK. The cooldown returns whenever lastSurge is positive and tick - lastSurge is under NETHER_IRON_FIRE_SURGE_COOLDOWN_TICKS. Both assume stamps never lie ahead of the current tick by more than one interval. When the tick count the stamps were written against was larger than today's, as can probably happen when a player moves between worlds or the counter restarts, the throttle blocks until the clock catches up. The cooldown sees a negative difference, which is always under the limit, so it blocks too.

Clearing the player's data wholesale is not the fix I want. Instead I judge each stamp against its own bound. A next-check value is honoured only when it is at most tick plus one check interval, the largest value this code writes. A last-surge value counts only when tick is at or past it, so a future stamp no longer blocks. The cinder storm manager has the same throttle pattern and gets the matching guard. Tests should pin down three cases: a stamp exactly one interval ahead still throttles, one tick beyond that does not, and a future last-surge stamp does not hold back a surge.